The camera screen goes wrong after its camera is reopened. After a pause and resume, a retake or a camera switch, the preview stays blank instead of showing the new camera. And when the device camera cannot be opened, for example because another app holds it, tapping the flash or shutter button crashes the screen. Reopening should bring the live preview back, and those buttons should do nothing when there is no camera.

The method that opens the camera only attaches it to a preview in the branch that first sets up cameraPreview. That branch calls startPreview and returns true. When a preview already exists, because the camera is being reopened on resume, retake or switch, nothing hands the new Camera to it. It keeps pointing at the released one and shows nothing. The fix is an else branch that calls setCamera(camera) on the existing preview, then startPreview, then returns true. I reuse the preview rather than building a new one each time, so the view that is already laid out stays in place.

The other problem is a camera that never opens. Then cameraPreview stays null. The flash handler calls setFlashEnabled on it, and the capture handler would try to use it too. For flash, I treat a null preview as "not supported", so the icon is left alone. For capture, I check cameraPreview != null next to !capturing, so capturing is never set and the controls are not disabled.

Tests should check two things. First, after a pause and resume the preview is running on the reopened camera. Second, with a camera that refuses to open, tapping flash and shutter neither crashes nor starts a capture.